The exit path in the action click listener stops the movie player and then looks the controller up again through the activity and casts its music player to `UriLoader` to clear it. Now that the music player is already a `UriLoader`, this teardown should be simpler and rely only on the null-checked reference.

Today the branch null-checks `player` and calls `stop()` on it. It then reads `movieActivity.mMovieController` into a second local, `current`, and calls `stop()` again. It clears `playbackListener` and `prepareListener`, casts `musicPlayer` to `UriLoader` to null its `loadCallback`, and drops `musicPlayer`. `player` is probably the same controller, so the second lookup is redundant. It also steps outside the null check: if the field were null or pointed somewhere else, the teardown would hit a different object or throw.

I am making `musicPlayer` a `UriLoader`, and `MovieActivity` drops its cast at the same time, so the cast here can go. I will do the teardown on `player` directly and remove the unused `music.UriLoader` import. Clearing `player.musicPlayer.loadCallback` still assumes `musicPlayer` is non-null, as the current code does. Any other casts of `musicPlayer` elsewhere still need a look. A test should check that after this action the controller's listeners and `musicPlayer` are null and the loader's `loadCallback` is cleared.